The view-model factories, including the one for MainTabHostViewModel, take their dependencies as `inject.Provider2` instead of the standard `javax.inject.Provider`. Code that already holds standard providers, such as wiring modules, components or tests, cannot pass them straight to these factories' constructors or `create` methods. This makes the factories awkward to wire and inconsistent with the rest of the dependency setup. I want every factory to accept and store `javax.inject.Provider` for each dependency. Construction and `get()` should behave exactly as they do today, building a fresh view model from the current provider values on every call.

Right now MainTabHostViewModel_Factory implements ScopedProvider<MainTabHostViewModel> and keeps eight fields typed as Provider2, for ResourceStrings, UserSessionStore, TouchAuthWithAdidRequester, ApiOnlyHolder, CampaignMessageCache, Application, TransitSettingsManager and ApiStores. Its public constructor and its static create method take the same eight Provider2 parameters. The constructor stores them without resolving anything. get() calls get() on each one and hands the results to newInstance in a fixed order, and the create doc says no instance is reused between calls. SupportViewModel_Factory, SupportRegistrationViewModel_Factory and CountdownViewModel_Factory follow the same pattern with their own dependency sets.

The trouble is the parameter type. Provider2 is a bespoke interface that any caller must produce on purpose. Anything that naturally holds a javax.inject.Provider probably has to wrap it, or cannot call these factories at all. The dagger-based factories in this package already implement dagger.internal.Factory, which points the same way. Using the standard type in the field, constructor and create signatures removes that friction.

One option the code suggests is to keep Provider2 and add an adapter, or make Provider2 extend javax.inject.Provider. Either way a nonstandard type stays in the public signatures, and every call site still depends on it, so nothing is really simplified. The cleaner move is to replace the import and change each declaration to Provider<T>. That covers the fields, the constructor parameters and the create parameters, with the same names and order. The body of get() stays the same because the standard interface also exposes get(), so the calls to resProvider.get() and the others compile unchanged and keep their argument order into newInstance. The change need not cover all the factories together; each factory's signatures are independent, so they can be converted one at a time as long as each one's callers change with it.

Some things still need a look. I should check whether ScopedProvider itself is declared in terms of Provider2. If it is, the interface these factories implement may need the same change, or the two types will clash. I also need to find everything that calls these constructors or create methods, such as modules, components and any hand-written wiring, and make sure each passes javax.inject.Provider. After that, Provider2 may have no users left. Whether it can be deleted depends on a project-wide search, not on these factories.

I see no behavioural edge cases beyond typing. Construction still resolves nothing, and each get() still asks every provider again. So providers with side effects or scoping keep the same call pattern and timing as before. Nullness is also unchanged: nothing checks the providers for null before or after this, and I am not adding checks as part of a type migration.

A test should build MainTabHostViewModel_Factory through create with plain javax.inject.Provider instances, such as lambdas returning stubs. It should assert that creating the factory calls none of the providers. It should then assert that each get() calls every provider exactly once and returns a new MainTabHostViewModel each time. The same shape fits the other three factories. Beyond that, the main guard is that the whole project compiles, which shows no caller still hands over a Provider2.